The emoji manager interface has method names that hide what the methods do. `clearEmojis` actually raises the hand, and `setReactionId` lowers it. Anyone reading a call site gets the wrong idea. Rename the methods and observers so each name states its real raise-hand or reactions behaviour, with no change in behaviour.

Today the `IEmojiManager` names don't match what `EmojiManager` does. `observeEmojis` returns the `reactionsEnabled` flow, `observeSelectedEmoji` returns `handRaised`, and `observeReactions` returns `raisedHands`. `setReactionId` routes a `MessageLowerHand`: a null argument sends "lower-hand" and an id sends "host-lower-hand" carrying that id. `clearEmojis` routes a "raise-hand" `MessageRaiseHand`. The KDoc repeats the misleading names. I'll rename these to `observeReactionsEnabled`, `observeRaisedHands`, `observeHandRaised`, `lowerHand(attendeeId: Long?)` and `raiseHand`. I'll keep the nullable parameter so one method still covers both self-lowering and a host lowering someone else, and update the doc comment to match.

Every implementer and caller has to follow. `EmojiManager` gets the new overrides. In `MeetingRepository`, `resetState`, `setStartTimeMillis`, `resetChat`, `getConnectionQuality`, `getPermissions` and `getBreakoutRooms` switch to the new names. Those repository methods are oddly named too, but I leave them as they are here. Other users, such as fakes in tests, probably need the same update. A test should check that `lowerHand(null)` sends "lower-hand" with no payload, that `lowerHand(id)` sends "host-lower-hand" with that id, and that `raiseHand` sends "raise-hand".